In BorderFilter, the three setters setSourceApp, setBorderName and setHiRes all name their parameter moaName. The name says nothing about what is passed, and for the boolean hi-res flag it is actively misleading. Each parameter should be named for the value it carries. Callers and behaviour stay the same.

Right now each setter writes its argument straight into the first action, under the keys "source", "bordername" and "large". All three take a parameter called moaName, even though one is the source app, one is the border name, and one is a boolean for high resolution. It was probably copied from one setter to the next and never renamed. Anyone reading the signature or the IDE hints gets the wrong idea of what to pass. I'll rename the parameters to sourceApp, borderName and hiRes. That matches the method names, and the keys they feed except "large".

Java parameter names aren't part of the method signature. Callers and overload resolution are untouched, and the keys written to mActions stay the same. setSize is left as it is. The other filter files in this change are getting similar small readability cleanups. No new test is really needed. If one is added, it should check that each setter still stores its value under the same key.